The notice comment screens still treat a comment as a nested inner class of TeachNoticeInfo, with the body, parsed text and images wrapped in a further "comment" object and userType held as a number. The comment data model is being flattened into its own standalone entity so it matches the server's comment shape. The notice comment list needs to keep rendering comment text and images from that flat model.

At present NoticeCommentAdapter holds an ArrayList of TeachNoticeInfo.CList, and getView renders the body through HtmlView using com.comment.text and com.comment.imgs. So each comment carries a nested object that holds the raw HTML, the extracted text and the image list. The entity is moving out to a top-level CList class. On that class the raw HTML is probably the comment field itself, and text and imgs sit directly on the item. The adapter must follow, so it imports the new CList, types its field and constructor with it, and reads com.text and com.imgs. The rest of getView (hidden title, divider, teacher mark and nested block) stays as it is.

The same reshaping touches the callers. NoticeCommentActivity fills imgs and text from info.comment before adding items, both on page load and when it inserts a new comment at index 0. TeachNoticeAdapter reads cd.comment directly for the first comment preview. Both also compare userType as the string "1" now, so it is probably a String in the new model. I could keep a nested holder for compatibility, but that would leave two shapes of the same data. Other users of TeachNoticeInfo.CList still need a look. A test should check that a comment whose HTML holds text and images renders both after parsing. It should also check that a newly posted comment appears first with its content filled in.